Several restart lambdas, including ConditionalInvoker, type their modifier field and constructor parameter as Modifier4 rather than Compose's Modifier. Callers that hold a plain androidx.compose.ui.Modifier cannot pass it without a cast or wrapper, and the type no longer matches what these composables take. They should accept and store the standard Compose Modifier directly.

ConditionalInvoker keeps a modifier in its `view` field. Both constructors take it as Modifier4: the variant 1 constructor (modifier, Function0, int) and the variant 0 constructor (modifier, int, Function0, flags). `invoke` copies `view` into a local Modifier4 before branching on `variant` and passing it back to the composable with the composer. The trouble is the Modifier4 type. It is unclear what it adds over androidx.compose.ui.Modifier, and the modifier is only passed through, so the narrower type just forces callers to convert.

I am retyping the field, both constructor parameters and the local in `invoke` to the fully qualified androidx.compose.ui.Modifier. I am not adding an adapter from Modifier to Modifier4, because that would keep the odd type alive. The same retyping applies to the sibling lambdas: LocationMapFunction, ShortyCardLambda2, ComposeArgsInvoker, ContentRenderer4, ContentInvoker2, CwMediaLambda, DispatchLambda4 (including its cast in the default branch) and ParamBundleInvoker. Call sites that build these objects and the composables they re-invoke probably need the same type, and I still have to check them. A compile of the module, plus a recomposition test that re-invokes each lambda with a real Modifier, should confirm nothing expects Modifier4 anymore.